The house module no longer compiles against the current routing annotation and API service. `@WakeAppFromOuter` now takes an array of source paths, and several `HouseApis` service methods have different names. The FAQ list screen needs updating to match so the module builds and the screen keeps loading its list.

In the FAQ list activity, `@WakeAppFromOuter` passes `source` as a single string, "/BLTHouseModule/myHouseQuestionListPage". `loadFaqList` calls `HouseApis.getService().getFaqList()`. The other screens in the module are moving to an array `source` and to renamed service methods, so the annotation's `source` is probably now declared as an array. This file has to follow or it will fail to build. I wrap the existing path in an array literal and keep it unchanged, along with `target` and `login = true`.

The FAQ list request on the service appears to be `renterWorkOrder()` now. The observer stays typed as `SimpleHttpObserver<HouseFaqListData>`, so I still need to confirm that this method returns the same `HouseFaqListData` wrapper. The loading dialog and the error toast, which already copes with a null `msg`, stay as they are. The adapter's delete call moves to `workOrderDel` in the same pass. A test should check that deep links from the old source path still open this screen with login required, and that the list still loads.